The Robolectric start-screen harness, which opens the app's launcher screen or a given route and then prints the visible texts and saves a PNG, misses two things. First, when the screen shows a dialog, the dialog's texts are not printed and it does not appear in the screenshot, so the captured output differs from what a user sees. Second, WorkManager is set up without the process name a device would use, so scheduled work may not run as it would on a phone. The harness should report and render any showing dialog, and run WorkManager as it runs on a device.

Today start() initializes WorkManager with a default Configuration, launches the activity, idles the main looper, prints the texts of the activity's decor view and draws only that view into a bitmap. A dialog lives in its own window with its own decor view, so walking the activity's view tree never reaches it. Both the text dump and the PNG therefore leave out any dialog the screen opens. On WorkManager: on a device the app runs in a process named after its package, and WorkManager runs work only in its default process. Under Robolectric the process name probably does not match, so work the screen enqueues may never run in this harness.

For WorkManager I take the package name from the application, set it as the process name through ShadowApplication.setProcessName, and pass the same value to setDefaultProcessName on the Configuration.Builder. The two then agree. The alternative of leaving the process name unset and hoping the defaults line up is exactly what the harness does now.

For dialogs, Robolectric's ShadowDialog.getLatestDialog gives the last dialog shown. I use it only when it is non-null and isShowing(), so a dismissed dialog is not reported. I print its texts under its own "== dialog" header after the screen's, using the existing printTexts. writePng gains a top view. After drawing the root it fills the canvas with a translucent black, 0x99000000, to stand in for the dim behind the dialog. It then translates to centre the dialog's decor view within the bitmap's width and height and draws it. Centring matches how a window manager places a default dialog. It will be wrong for dialogs with custom gravity, but that is acceptable for a preview. Only the latest dialog is handled; stacked dialogs are out of scope. If the dialog's decor view has not been laid out, its width and height could be zero and it would draw nothing. That still needs checking on a real screen that shows a dialog.

To check the change, I run the harness on a route that opens a dialog. The output should contain the dialog header and its texts, and the PNG should show the dimmed screen with the dialog centred. A screen without a dialog should give the same output and image as before. A route that enqueues work should also see that work run.